The fuel-card top-up screen looks wrong. Its tabs for Sinopec, PetroChina and recharge history, the amount grid cells and the pay-option checkboxes take their colors, backgrounds and one view lookup from resources in the Baidu navigation SDK. Those are unrelated view ids, styles and navigation button drawables. The result is tabs colored by arbitrary ids, checkboxes drawn with zoom-button images, and a findViewById on a style id that probably returns null. These screens should use the app's own orange and gray text colors, its gray and red grid cell backgrounds, its check on/off images and the real checkbox view id, so the highlighted state reads correctly.

Right now the activity calls getResources().getColor() with values such as com.baidu.navisdk.R.id.network_cancle_tv, nsdk_ptr_webview, bubble_view and bnav_rg_back_anim_dest. Those are view ids, not colors. Passing them to getColor only works if the integer happens to match a color resource. In practice it either throws or gives an arbitrary color. The same goes for the backgrounds. The selected and unselected amount cells use nsdk_drawable_rg_ic_its_horizontal and its _night variant. The ordinary-pay checkbox and the adapter rows use nsdk_drawable_rg_btn_zoom_out_disabled and its _night variant. The pay-list adapter looks up its ImageView with com.baidu.navisdk.R.style.ListView_shortcutListEx, which is a style id, so the lookup probably returns null or the wrong view.

The cause is the same everywhere: references were pointed at the navigation SDK's R class when they should point at the app's own resources. Sibling activities show the intended mapping. The active tab and the selected cell's text use orange. Inactive tabs and the price text use gray3. The list ("market") price text uses gray9. Cells switch between gridview_gray and gridview_red. Checkboxes switch between check_off and check_on. The checkbox view is iv_cbox. I'll apply that mapping here. Each old "_night" or highlighted resource becomes the selected variant, and each plain one becomes the unselected variant.

I could try to keep the SDK resources and fix the ids, but that makes the screen depend on another library's internals, which can change. The better fix is to replace every com.baidu.navisdk.R reference with plain R.color, R.drawable and R.id from the app's package. This file has no navisdk import to swap, since every reference is fully qualified, so unqualified R should already resolve to the app's class. The R.id.tv_tiaokuan case confirms that. Some other screens import com.baidu.navisdk.R directly, and those need the import changed to com.gartelor.platform.R too. Two detail activities color their promotion text with R.id.content_message, and that becomes R.color.orange. AddCardTowActivity uses R.style values as ViewInjector ids and as onClick cases, which need real R.id entries. MobileActivity duplicates this screen's logic and needs identical substitutions.

I need to keep the three tab branches consistent. The initial state and the PetroChina branch both highlight tv_zsy. The Sinopec branch highlights tv_zsh. The history branch highlights tv_log. Each case sets the other two tabs to gray3. In the amount grid adapter, the boolean_ryc path only resets cells whose position differs from Temp. The clickTemp path resets the selected cell's money text, priceid and lay_hui while applying the red background. I'm only changing resource references, so that control flow stays as it is.

The selection state itself doesn't change. When lay_putong is clicked it still calls checkoff(-10) and shows check_on on iv_putong. Picking a pay row still sets iv_putong to check_off. The resources need to exist with those names: orange, gray3, gray9, gridview_gray, gridview_red, check_on and check_off. I'll confirm that in the app's resource folders before building, because a missing one will fail compilation.

To verify, I'd open the screen and confirm that each tab turns orange when tapped while the others go gray3. Tapping an amount cell should give it a red background with orange text, and other cells should stay gray with gray9 and gray3 text. The checkbox rows should inflate without a null iv_cbox, and tapping a row or the ordinary-pay option should toggle check_on and check_off as expected.